The communicator that drives remote management calls is very hard to read and maintain. The per-call API classes and their shared base type have names that say nothing about which call they perform. The message type it consumes comes from an unrelated package. It also reaches straight into two fields of its factory helper, and those field names do not match what they hold. A maintainer wants each API type and the request message to be recognisable by name, and the factory's services and session to be read and replaced in a clear way, with no change in behaviour.

Today `createApi` takes a `RemoteMessage` imported from a bare `request` package and switches on its `api` value. For each case it builds one of `a_2`, `c_2`, `d`, `e_2`, `f_2`, `g_2` or `h_2`, or `ReplenishApi`, and keeps the result as the base type `b_2`. Every constructor gets `(LormeLorServices) apiFactory.pool` and `(SessionContext) apiFactory.delegate`, plus a generated id, the cast request (or, for REQUEST_SESSION and GET_SYSTEM_HEALTH, a new empty `TokenRequest`) and `this`. Two of the classes also take a trailing int. `c_2` serves DELETE with 0 and REQUEST_SESSION with 1. `d` serves GET_SYSTEM_HEALTH with 0 and SET_MOBILE_PIN/SET_WALLET_PIN with 1. `setSessionData` writes the new `SessionContext` straight into `apiFactory.delegate`. Reading any of this means looking up each class to learn what it does.

The cause is only naming and access. From the cases they serve, the classes are as follows. `g_2` is provision and `h_2` is re-provision. `f_2` is the notify-result call for both provision kinds. `e_2` is get-task-status and `a_2` is change-PIN. `c_2` is delete or request-session, and `d` is system-health or set-PIN. `b_2` is the common base. I rename them to ProvisionApi, ReProvisionApi, NotifyProvisionApi, GetTaskStatusApi, ChangeMobilePinApi, DeleteCardSessionApi, SystemHealthPinApi and LormeLorApi. `currentApi`, `executeApiDelayed` and the inner `ApiExecutor` then use LormeLorApi. The message type is `RemoteMessage2` from `remote.management.request`, alongside the other request types. That applies to the `currentRequest` field, the `createApi` parameter, the session-expired local copy and the notify-result message built after a provision. The class comment follows the new name.

For the factory, the code suggests just renaming `pool` and `delegate` to better field names. I prefer `getFirst()`, `getSecond()` and `setSecond(...)`, because then the communicator stops touching the fields at all. The factory's storage can change without another sweep through this file. The casts to LormeLorServices and SessionContext stay at the call sites, so the typing is no looser than before. The trailing 0/1 selectors remain as they are. Splitting those classes further is a separate job, and doing it here would change how the APIs are built.

Behaviour must not move. The case that needs care is `setSessionData`. After it runs, every later `createApi` has to get the new `SessionContext` through `getSecond()`, just as it did through the field. So `setSecond` must really store what it is given and hand it back. The unsupported-type path must still replace `currentRequest` and return null without running anything. The notify message must still use NOTIFY_PROVISION_RESULT for PROVISION and NOTIFY_RE_PROVISION_RESULT otherwise.

Other places need the same renames. The API classes themselves, the factory's accessors and every other user of the old message type need updating. In the manager, the expired-communicator cleanup should test the communicator's public `sessionData` field before calling `checkSessionState`. The nested log calls there move to `beginLogAndConcat`. Anything else that builds or reads the message, such as the manager's error handling on `remoteMessage.api`, still needs a look so that it uses the same type.

A test should run `createApi` once for each supported ApiName and assert the concrete API type. For the shared classes it should also check the selector: 1 for REQUEST_SESSION and the set-PIN calls, 0 for DELETE and system health. It should confirm that an API built after `setSessionData` carries the new session. It should check that an unsupported name returns null while `currentRequest` is still replaced. Last, a finished provision or re-provision should produce a notify message with the matching ApiName.